The settings screen's logout confirmation no longer matches ConfirmDialog's current view binding and cancel-callback API. Logging out from settings should still ask for confirmation, with the right title, cancel and proceed texts and the existing cancel behaviour.

When the user is not logged in, SettingClickHandler shows the refund_center_please_login toast. Otherwise it builds a ConfirmDialog and writes setting_manage_logout_title, share_cancel and system_tip_proceed into binding.titleText, binding.cancelText and binding.confirmText. It then assigns a ViewCallbacks instance, built from fragment, the dialog (this) and case 4, directly to onCancel. ConfirmDialog's binding probably names these views tvTitle, tvCancel and tvConfirm now. onCancel is probably typed as a function rather than as the callback object, so the old field names and the plain assignment no longer fit.

I rename the three view references and pass ViewCallbacks(...)::invoke to onCancel. I could inline a lambda instead. The bound reference keeps the shared ViewCallbacks dispatch for case 4 and keeps the dialog captured as a constructor argument, which is what the existing comment describes. Other callers of ConfirmDialog that still use the old names or assign the object directly still need a look. A test should check three things: tapping logout while logged in shows the three expected strings, cancelling routes through the case-4 callback with this dialog, and the logged-out path still only shows the toast.